When the designation submit response arrives with a null body, or with a body whose response code is null, the progress dialog keeps spinning and the user gets no feedback. The screen should close the dialog and show a generic unknown-error message.

In the default branch of SmcDesignationCallback, the response body is cast to CommonResponse. All of the handling sits inside a single check that data is not null. Within that block, each response code dismisses the progress dialog on its own, since nothing dismisses it up front. So if data is null, nothing runs at all: the dialog stays open and the user sees nothing. If data exists but getResponseCode() is null, I expect the per-code branches also skip the dismissal, though I should check the final else branch.

I'll widen the guard to require a non-null response code as well. Then I'll add an else branch that dismisses activity.progressDialog, but only when it exists, is showing, and the activity is not finishing. That branch then calls Utils.showDialogWithCallback with R.string.unknown_error_occurred and false, which matches how the existing unknown-code path behaves. The inner null check on the response code becomes redundant but does no harm. Tests should cover a null body and a null response code, and confirm that the dialog is dismissed and the error dialog appears in both cases.